Tapping a day in the cash book's calendar opens a bottom sheet meant to show that day's cash in and cash out totals for the current account, the weekday and date, and the day's entries, with a tap on an entry opening its editor. The calendar screen now runs on the accounts view model, and the shared formatting helpers have moved packages, but the day sheet still expects the old stats view model and old helper locations, so it no longer builds. The sheet should work again, with the same totals, list and editing behaviour as before.

The day sheet in HomeClickListener reads everything through `activity.viewModel`. It asks for `creditTotal` and `debitTotal` over the day's range, pushes a `QueryParams` into `filter`, observes `transactions` into a fresh `TransactionAdapter`, and sets that adapter's `clickListener` to a `HomeClickListener` with tag 7. CalendarActivity's `viewModel` field is now typed as `AccountsViewModel`, not `StatsViewModel`, so none of those members resolve any more. The imports of `core.AmountFormatter`, `dates.DateHelper` and `strings.StringBuilders` also point at packages that are going away.

I'll move the sheet onto the accounts view model's API rather than keep a second stats view model alive just for this sheet. A second view model would mean two instances over the same data, and CalendarActivity already gets its month totals from `maxFiltered` and `maxBetween`. The new data-layer test treats `maxFiltered` as the account's cash in over a period and `maxBetween` as its cash out. So the credit total comes from `maxFiltered` and the debit total from `maxBetween`. Each keeps feeding the same text view it fed before, so the two figures are not swapped on screen. The list query goes into `cashQueryLiveData`, and results come from `accountListLiveData`. The adapter's click hook is now `payload`. I still need to check in TransactionAdapter that `payload` really is the click handler and not some other slot. The formatter comes from `util.AmountFormatter`, the date text from `BindingAdapters.formatDate`, and `StringBuilders` from `app.text`.

Nothing else about the sheet should move. The range still runs from the start of the day to its last second, and the totals and the list share that range. The query still sorts by "date_descending" and is scoped to `activity.accountName`, which can be the fallback taken from CashBookActivity when no account is saved. Tag 7 still opens EditActivity and dismisses the dialog. The weekday label and formatted date keep the same "EE, date" shape.

A test should seed two accounts with entries on and around one day. It should then check that the day's cash in and cash out totals come out per account and in the right order. It should also check that setting the query yields only that account's entries for that day, newest first. Entries on the day before or after must stay out, while an entry late on the same day must still be included.